When a YouTube video hides its like count, converting that YouTube entry into a VideoEntity does not work as expected. Such a video should still become a normal entity that keeps its view count and reports zero likes, so it still shows up in lists.

The conversion runs through the VideoEntity constructor that takes a YouTubeEntity. It copies over counts such as views and likes. When the like count is hidden, the YouTubeEntity probably has no like value at all, and the constructor likely unboxes or parses it without a check. That stops the whole entry from becoming an entity. I still need to look at how the like field is stored and read. I would rather fall back to zero inside the constructor than skip the entry in the callers. That way every path that builds a VideoEntity from YouTube data gets the same behaviour, and the view count still comes through.

The test in ParseUtilTest should build a YouTubeEntity with only an id ("bchSunrise1") and a view count of 15230, with no like count set. It should then assert that getViews returns 15230 and getLikes returns 0. The view count must be checked too, so the fallback for likes does not wipe out the other fields.